The spherical text label shape no longer compiles against the panorama code around it. It still depends on the old document, preferences, item-path and display-state types, and on the old override names in its base class. The shader, resource-manager and geometry-cache-key APIs it calls have also been renamed. I want the label shape to work with the current panorama resource pack, image-type and animation-state types. It should fetch its textures through the default resource manager and behave as before in every state. Until that happens the panorama view cannot be built.

Right now `TextLabelShape` is built around a `Document7` owner, a `Preferences` object and an `ItemPath` text mode. To pick a texture, `getTexture` asks the owner's options whether to use a fallback, picks `ItemPath.FALLBACK` or the label's own mode, locates the tile by row and column, resolves it to an `ItemRef`, and requests an image through `ResourceManager.Diagnostics`. The shape hangs its `Shape3D` under a `group` node inherited from `AnimatedItem`. It overrides `configure`, `setState`, `setLayout` and `isDisplaying`, and `buildGeometry` reads `steps`, `uIndex`, `vIndex` and `divisions` off the `ByteQuad` cache key. All of those names have moved elsewhere, so this class is what breaks the build.

The need is mechanical but wide. The owner is now an `RvPanoResourcePack` and the text mode is a `LocImageType`. The per-label settings come in as a `Range3`, and the display states are the `AnimationType` values. The base class now calls the overridden methods `setParameters`, `applyState`, `update` and `stillNeedsData`, and its scene node is `transform` rather than `group`. I plan to retarget the class onto these types rather than add adapters around the old ones. Keeping `Document7` or `Preferences` shims would leave two parallel APIs that other code, such as the tiled image group, has already stopped using.

For texture selection, the owner's `getParams().isMipMapMulti()` takes the place of the old fallback flag. When it is set I use `LocImageType.UHD`, otherwise the label's own `textMode`. The tile is addressed with `mipMap(row, column)`, described by the owner, and wrapped with `ImageDescriptor.create`. The texture comes from `ResourceManager.DEFAULT.getTexture(...)` and the shape registers itself with `addOwner(this)`, matching how the tiled image group now obtains textures. I keep the null check on `owner` as it is, even though the constructor already requires a non-null doc.

Two state details need care. In `applyState`, the `DEBUG` branch used to switch the item to `Preferences.DEBUG`. The new settings type probably has no debug preset, so I clear the texture with `setTexture(null)` and show no placeholder. `refresh` assigns `disposed`, and it calls the shader registry's `clear` (formerly `release`) before detaching the texture and setting the empty texture on unit 2. I declare `disposed` in this class, and I add a `shaderRegistry` field initialized from the inherited `texture` member. That initializer looks odd, and whether that member really is the registry still needs a look in `AnimatedItem`.

In the geometry builder only the key's field names change: `inverse` for the step count, `offset` and `size` for the start indices, and `range` for the divisions. The arithmetic stays identical. There are `2 + 2 * inverse` vertices per strip and `inverse` strips. The u start is `offset / (2 * range)`, the v start is `1 - size / range`, and the texture-row arrays are sized `inverse + 1`. The mapping has to be one-to-one, because a swapped field would silently distort the sphere patch instead of failing to compile. I will confirm it against the `ByteQuad` definition.

Tests should check that `buildGeometry` gives the same strip counts and texture coordinates for a known key as before. They should check that `getTexture` picks `UHD` exactly when `isMipMapMulti()` is true and otherwise uses the label's own mode. `stillNeedsData` should return true only when the state is not `HIDDEN`, the `transform` node is live, and the resource equals the current texture. `onTextureLoaded` should apply the texture only in the `SHOWN` state, and `DEBUG` should leave the label with no texture.